On the service code screens, the flag that records whether the user tapped to scan a new code before the scanner launched is lost when Android destroys and recreates the activity, for example on rotation or process death. When the user returns from the scanner, the result can be treated as an old code or dropped. The flag must survive recreation so scanned codes land in the right field.

In BaseServiceCodeActivity, the newCodeClicked field defaults to false. It is set before the scanner launches, and the scan result is probably routed by it once the scanner returns. Android can destroy the activity while the scanner is in the foreground. When the activity is recreated, the field resets to false and the scan goes to the wrong place. The fix is to write the flag in onSaveInstanceState and read it back in onCreate. I read it early in onCreate, before setContentView and onCreateCalled. That way subclasses and any result handling see the restored value, since the result is delivered after onCreate. If there is no saved state, the default stays false.

ServiceBagInsertCodesActivity has its own copy of the same flag, so it needs the same treatment. ServiceECUCodeActivity keeps a separate isNewAirBagCilcked flag, which it saves and restores on its own. A test should turn on "don't keep activities" or rotate while the scanner is open. It should then check that the scanned value ends up in the new-code field.